The Android/API versions screen has three problems. The share shown for each API level is worked out against every installed application, including the system apps the screen deliberately leaves out, so the percentages never add up to about 100 and understate each group. If the user touches the screen while a list is loading, the spinner can start a second load on top of the normal one. The activity also keeps a static reference to itself, which outlives the screen. Percentages should reflect only the apps listed, each load should run once, and no static reference should hold the activity.

The background loader groups the installed applications into appsByApi by target API and skips system apps while doing so. The divisor, though, is apps.size(), the full installed list. The existing comment even says the divisor includes the skipped system apps. So each count * 100 / totalApps figure is too small, and the shares don't add up to 100. The share is meant to be a share of the listed apps, so I'll compute totalApps as the sum of the group sizes in appsByApi and drop the old comment sentence. If appsByApi is empty, totalApps is 0, but the loop that divides doesn't run, so there is no division by zero. The DecimalFormat rounding to two decimals stays as it is.

SetAndroidVersionsSpinner and SetAPIVersionsSpinner set a new adapter on the spinner and then load the first selection directly. Setting the adapter fires a selection event. The listener probably only acts when is_user_interact is true, and that flag is set by a touch. If the user touched anything while the list was loading, the flag is already true when the adapter goes in, and the event starts a second load alongside the direct one. Adding a separate guard flag would be more state. Clearing is_user_interact at the top of both methods is simpler, and later touches set it again as before. I need to confirm that nothing between the reset and setAdapter depends on the flag.

The public static api_versions_activity field holds the Activity past its lifetime. The old comment notes that it is overwritten on every creation. I'll make it an instance field, in line with the same change in the other activities. Anything that reaches it statically from another class, such as an adapter or helper, still needs a look, since it will no longer compile that way and must get the instance some other way.

Tests should check two things. With a mix of system and user apps, the stored percentages should sum to about 100, and a group of 3 out of 7 listed apps should show 42.86. A touch during loading, followed by the adapter being set, should trigger only one load.